The phone register/login screen binding does not expose any of the screen's views. Its constructor takes only the binding component, root and local field count. So the fragment cannot reach the title bar, the country selector, the phone number and verification code inputs, the "get code" button or the "next" button through the binding. The binding should offer typed, non-null access to each of these views, matching the real layout, so the login flow can be wired up without manual view lookups.

Right now FragmentPhoneRegisterLoginBinding is an empty shell. The protected constructor forwards the component, root and local field count to ViewDataBinding and declares no view fields. The implementation class matches that emptiness. It maps bindings with a count of 1, has null sViewsWithIds, and casts its root to a FrameLayout. The layout behind this screen has a LinearLayout root and ten views with ids, so the binding is out of step with it and gives the fragment nothing to use.

I'll add @NonNull public final fields for clSelectCountry, etGetVerifyCode, etMobilePhone, ivCountryArrow, titleBar, tvAreaCode, tvCountryName, tvGetVerifyCode (the custom VerifyCodeTextView), tvNext and tvTitle. The constructor takes them in that order and assigns each one. This follows the same shape used for FragmentGetGiftLayoutBinding and FragmentChatPageBinding, rather than having the fragment fall back to findViewById. The constructor signature changes, so the Impl subclass has to change with it. It needs a static sViewsWithIds that assigns the ten ids to indices 1 through 10, and mapBindings with 11. Its super call must pass bindings[] entries cast to the right types in the same order as the parameters, and mboundView0 becomes a LinearLayout.

Ordering is the main risk. The constructor parameters follow alphabetical field order, while the sparse array indices follow layout order. So each cast in the Impl has to pick the correct index: for example, titleBar is bindings[1] and is passed fifth. A test should inflate the layout through the binding and assert that each field is non-null and of the expected class. In particular, tvGetVerifyCode should be a VerifyCodeTextView, and the two EditTexts should map to the correct ids rather than swapped.